The send-fortune screen can carry stale state from an earlier attempt into a new one. When the screen is opened again, the profile images are cleared, but the "drink for me" choice is kept. If the temp file for a camera photo cannot be created, the previous photo's URI can be loaded in place of the new one. If a user picks several images in the gallery, nothing may load, because the result can carry no single URI. Each visit and each pick should reflect only what the user just did.

In the view setup, the four PROFILE_IMAGE preferences are removed so an earlier "drink for me" result is not reused. The drinkForMeSelected field is left alone, as the comment there admits, so the screen can start with the option still selected while its images are gone. I will reset the flag to false in the same place and reword the comment. I still need to check the card's visual state, which probably reads the flag somewhere, so the UI does not disagree with it.

In pickImageFromCamera, generateCameraUri may throw IOException. The exception is recorded and the camera launches without EXTRA_OUTPUT. lastCameraUri is only assigned on success, so after a failure it still holds the previous pick, and loadImage would show that old image. Setting lastCameraUri to null before the try makes a failed attempt leave no stale URI. loadImage, and the camera result branch that follows, probably need to tolerate null, perhaps by falling back to the returned thumbnail; I have to confirm that.

In the gallery result branch, multiple selection is allowed, but the code reads only data.getData(). When several items are chosen, that is typically null and the URIs come only in getClipData(). I keep the rule that only the first image is read. When getData() is null and clip data exists, I take item 0's URI; otherwise I keep getData(). I don't loop over all clips because loadImage works from one lastCameraUri. Tests should cover re-entering the fragment after a "drink for me" selection, a camera launch where file creation fails, and a gallery result carrying only clip data. If both data and clip data are empty, lastCameraUri becomes null, and loadImage needs to handle that too.